The live fleet map screen no longer compiles because the custom cluster renderer now requires a non-null cluster manager, while this screen still passes its nullable ones. The moving (blue) and stopped (orange) clusters should keep rendering as before.

In the map-ready setup, one MarkerManager is shared by two ClusterManager instances, mClusterManagerMoving and mClusterManagerStoppped. Each gets a CustomClusterRenderer with its own color, R.color.tracklogBlue or R.color.truck_orange. Both fields are nullable, and they are passed straight into the renderer constructor. That constructor's manager parameter is probably now declared non-null, so the call no longer type-checks. I could make the renderer accept a nullable manager, but a renderer without a manager makes no sense. Restructuring the setup around local vals would also work, but it is more churn than needed.

Each field is assigned on the line just before it is used, in the same function, so asserting non-null with !! cannot fail there. That is the smallest fix. InvitadosMapActivity builds the same two renderers and needs the same change. A test should check that opening the map installs both renderers without a crash and that each keeps its color.